The Wi-Fi file transfer feature cannot tell whether the device currently has a network connection or whether external storage is mounted. The transfer screen needs both answers so it can start or pause its server, and report when it can't run.

CommonUtil today only offers an address lookup that walks the network interfaces and returns null on failure. The new network-watching receiver has to decide, on each connectivity broadcast, whether to call onServAvailable or onServUnavailable, and it calls CommonUtil.getSingleton() for that. So the cleanest spot for the check is an instance method on this same utility. I add isNetworkAvailable, which gets the ConnectivityManager from MercuryApplication.getInstance(), so callers don't need to pass a Context. It guards against a null manager and a null active NetworkInfo, and reports true only when the network is connected.

For storage I add isExternalStorageMounted, comparing against Environment.MEDIA_MOUNTED. WebService currently does that same comparison inline before it raises ERR_STORE, and that call site probably should switch to this helper later. Tests should pin down three cases: a null active network returns false, a disconnected network returns false, and any storage state other than mounted returns false.